The video picker activity does not compile. Its NonNull annotation is imported from a package that does not exist, and it starts its media loader through a loader-manager method named `a`, which the API does not have. As a result, the screen can never list the device's videos. It should build and load them normally.

At present, IMChooseVideoActivity imports NonNull from a bare `annotation` package. Its setup code calls `getSupportLoaderManager().a(0, null, loaderCallbacks)`, and it is unclear what `a` refers to. Neither resolves against the support library. The intent is clear from the surrounding comment: start loader 0 with no arguments so that the callbacks fill videoAdapter, which starts with no cursor. The fix is to import `android.support.annotation.NonNull` and call `initLoader` with the same id, null bundle and callbacks. I'm choosing `initLoader` over `restartLoader` because the comment describes starting a loader, not resetting one. `initLoader` also reuses an existing loader on configuration change instead of requerying.

The same broken forms probably appear in other fragments and dialogs: the bare `annotation.NonNull`, `R.ViewIds` and single-letter loader calls. I should search the project for them and fix them all together, because the build fails on any one of them. A test should check that the activity starts, that loader 0 runs, and that videoAdapter receives a cursor.